In the card content adapter, the Glide chains that load the thumbnails for link, email, phone, contact and video contents call a method named `i(...)` with the circle layout drawable. That is not a readable or recognisable Glide call, and the code either fails to build or does not show a placeholder as intended. While these thumbnail images load, users should see the circular placeholder drawable, and the chains should read as ordinary Glide calls.

Each thumbnail branch in `CardContentAdapter` builds a Glide request the same way. It loads `content.<kind>Thumbnail?.src`, sets `DiskCacheStrategy.ALL`, then calls `.i(R.drawable.ic_layout_circle)` before `.into(...)` on the avatar, avatarImage or image view. The name `i` is unclear. From the argument, a drawable resource meant to stand in while the real image arrives, the intent is almost certainly Glide's `placeholder`. As written it either fails to resolve against the public request builder API or depends on something nobody would recognise. In both cases the placeholder behaviour is not reliably expressed.

The fix is to call `placeholder(R.drawable.ic_layout_circle)` in every branch, and I keep each chain's other options in their current order. I considered `error` or `fallback` instead, but a circle drawable shown during loading fits `placeholder`. I also thought about a shared helper for the five near-identical chains. That is a reasonable cleanup, but it is a wider change than this needs, so I keep the edit local. The video branch calls the method before the disk cache strategy rather than after. Order does not matter for the request builder, so I leave it.

Other files probably have the same odd calls and will need a look too. When `src` is null, Glide shows the placeholder, or the fallback if one is set. The null case therefore still renders the circle, which seems acceptable. A test should bind each content type with a thumbnail that has not loaded yet. It should check that the target view shows the placeholder drawable and that the project compiles cleanly against Glide.